Search tasks cast the layer from the map canvas to a list item at every use, both when the task is constructed and when coordinates are parsed. The layer lookup should hand back a properly typed list item, so callers need no casts and a wrong layer type cannot slip through at runtime.

Both constructors of SearchTask fetch the layer with MapCanvas.getLayer(type) and cast the result to ListItem. The coordinate-parsing loop casts item to ListItem again before checking whether its type is 8, the case in which point.x and point.y get swapped. This means getLayer probably returns a general type today, and the casts only paper over that. The cleaner fix is to have getLayer declare ListItem as its return type, probably with the layer storage in MapCanvas typed the same way. I can then remove the casts here instead of adding more instanceof checks. The item field also needs to be declared as ListItem, if it isn't already, so that item.type compiles without a cast.

Other callers of getLayer still need a look. They may keep redundant casts or depend on the old return type. A test should confirm that a layer whose type is 8 still gets its coordinates swapped.